Restart lambdas for composables compute their changed flags through a mix of local helpers such as ChangedFlags.update, RecomposeFlags, ComposeFlags and CommonUtils. They should all call the Compose runtime's own flag-updating routine, so restarted calls get exactly the flag translation the runtime expects.

Today the restart wrapper for GameInfoSurface takes the stored changed value, ORs in bit 1 to force the call, and passes the result through ChangedFlags.update. It then calls ComposableSurfaces.GameInfoSurface with the captured arguments, the composer, those flags, and the untouched defaults mask. The same pattern recurs across many wrappers, each using one of several helpers: ChangedFlags.update, ChangedFlags.updateChangedFlags, RecomposeFlags.updateChangedFlags, ComposeFlags, CommonUtils, or or1.changedFlags. Whether all of these really match the runtime's behaviour is unclear and would need a check.

I'll route every wrapper through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. The `| 1` and the defaults forwarding stay as they are, so only the source of the translation changes. The other wrappers need the same edit. Afterwards I'll check whether the old helpers still have callers. A test should restart GameInfoSurface and confirm that parameters left at their defaults remain defaulted and that the forced bit causes recomposition.